When a user exports the balance report to PDF and picks a document that can no longer be opened, the progress indicator keeps spinning forever. Export failures like this should end the progress display so the screen does not look stuck.

The balance report screen starts a PDF export once the document picker returns, through onActivityResult with request code 24 and the chosen Uri. It shows progressBar while writing. If opening that Uri fails, for example because the resolver cannot find the file, the failure path probably never hides progressBar, so it stays visible. Whatever code handles code 24 in BalanceReportPageActivity still needs a look. Either it needs a finally-style cleanup or every error branch must set the bar back to GONE. A single cleanup point is less fragile than patching each catch block.

The test should pin this down from the user's side. It builds the activity with the Reports extras and waits for the list adapter. Then it passes a file Uri in the cache directory that does not exist, idles the main looper in case the export finishes asynchronously, and asserts progressBar is GONE. It does not check any error message.